The APK-download flow in HelpActivity still uses the old DeviceUtil helpers to check whether the device is on Wi-Fi and to find the default browser. The other activities are moving to the shared network-type check and browser lookup. HelpActivity should match them so all download prompts behave the same way.

Right now, downloadApk in HelpActivity calls DeviceUtil.getNetType and compares the result to 1. When the value is not 1, meaning not Wi-Fi, it opens a scrollable confirmation dialog first. Otherwise it goes straight to the download. Both branches call DeviceUtil.getDefaultBrowserInfo to get an ActivityInfo for the browser and then fire an ACTION_VIEW intent at it. ForumActivity, UpdateActivity and PacketListActivity are being moved to app.network.HttpRequest.getNetworkType and DeviceUtil.resolveBrowser. Leaving HelpActivity on the old helpers would split the logic, and it would probably break if those helpers go away.

I'll swap each call for its new counterpart and keep the comparison against 1. That assumes getNetworkType uses the same encoding for Wi-Fi, which I still need to check. The null check on ai stays as it is, so intents still fall back to whatever handles them when no browser is resolved. A test should pin down that Wi-Fi skips the dialog, that other network types show it, and that the intent targets the resolved browser when one exists.